The repository code builds the provider and product-type where clause for denominations through an unclear helper, p0_2.p, imported from an unrelated androidx datastore protobuf package. The clause should be built with plain string building, without depending on that helper or import, and should produce the same string.

Today getDenominations gets its where clause from p0_2.p. That call takes a StringBuilder seeded with StringTable.get(52253), then provider, StringTable.get(52254), productType and StringTable.get(52255). The only reason the file imports androidx.datastore.preferences.protobuf.p0_2 is this call, and that package has nothing to do with repository logic. I read the helper as appending its remaining arguments in order and returning the string. That matches how the other call sites use these helpers, though I should confirm it against p0_2.p before I rely on it.

The fix is to write that chain out with StringBuilder.append(...).toString() directly and delete the import. I'm choosing an explicit builder chain over string templates so the result stays the same and the change mirrors the matching edits in the other files. The clause still feeds the productType == StringTable.get(52256) branch and the AirtimeDenomination.retrieveFromDB calls unchanged. Other files that use p0_2 or k0_2 need the same treatment, and I should check whether any remaining code still references the helpers. A test should pin down that the clause is exactly the seed string, then provider, then StringTable.get(52254), then productType, then StringTable.get(52255), in that order.